In the retail MTD report, a team lead or sales manager can drill down to a division and see its consultants. Tapping a consultant there opens the GF booking screen, not the consultant's retail sales. The retail consultant screen is never reached from these lists, and it does not build against the current presenter and adapter. Tapping a consultant inside the retail report should show that person's retail sales for the month: their name, achieved against target, and the list of sales with customer and stage. The GF report must keep opening its GF screen.

The team lead and SM screens for the booking GF report are shared with the retail report. Both `DivisionDetailFragment.caScreen` and `DsmDivisionFragment.caScreen` always return `BookingGfDetailFragment.newInstance(ca)`, so a retail user lands on GF data. I want these two overrides to check whether the host activity is `BookingRetailActivity`. If it is, they return `RetailDetailFragment.newInstance(ca)`, and otherwise they keep the GF screen. I could add separate retail subclasses of these fragments instead, but that duplicates the whole TL/SM chain for one destination. The activity is already the thing that tells the two reports apart, so branching on it is enough.

Once `RetailDetailFragment` is reachable, it has to work. Right now it extends `BaseBindingFragment<BaseViewModel, OptyPresenter>` and implements `OptyView`, with callbacks such as `onOptySearchResponse`, `onActivityLogResponse` and `onErrorResponse`, and it calls `searchActivityLog`. It also holds a `BookingRetailListAdapter`. I'm moving it to `OptySearchPresenter` and `OptySearchView`, which probably means `onOptySearchSuccess`, `onActivitySearchSuccess`, `onError` and `searchActivity`; I still need to check those against the interface itself. The fragment's comment about building the adapter before the first search should follow the rename. For the list, I'd rather reuse `BookingAdapter` than keep a separate retail list adapter, because the rows show the same lead data: name, stage, classification and score icons, call and chat actions, and a more-menu.

That puts `BookingAdapter` on a live path, and a few of its calls look out of line with the helpers around it. `onMoreClick` asks `MenuOptions.Companion.getOptions()`. The call and chat handlers go through `ContactActions.INSTANCE.makeCall` and `openWhatsapp`. All the icon loads go through `DrawableLoader.getDrawable(resources, id, null)`, a helper whose purpose is unclear. The companion and `ContactActions` probably expose `getMenuItems`, `call` and `openChat`, and I'll confirm each one before relying on it. For drawables, `ResourcesCompat.getDrawable(resources, id, theme)` takes the same arguments and is the standard androidx call. `ContextCompat` is already imported from the parent package `androidx.core.content`, so this switch needs only one import and no behaviour change.

The argument lists stay exactly as they are. The call and chat handlers still pass context, phone, user login, position type, lead id, and division id. When the login data is missing, the division id is still passed as null, so that guard stays. The drawable branches keep their null checks on `getLeadClassificationImage()` and `getLeadScoreIcon()`, and passing a null theme to `ResourcesCompat` matches what the old helper received. The mapping from category to icon is untouched. SUPER_HOT still maps to `ic_super_hot_icon`, HOT and HOT_PLUS both map to `ic_hot_icon`, WARM and COLD map to their own icons, and anything else gets `tobeupdatedicon`. The score icons `ic_lead_high`, `ic_lead_med` and `ic_lead_low` are unchanged too.

There are two edge cases. First, `caScreen` depends on `activity` at the moment of the tap. That should be fine because the fragment is attached then, but a detached fragment would fall through to the GF screen. Second, the fragment's comment notes that `totalCount` is still 0 when the adapter is first set up, so nothing should depend on it that early.

A Robolectric test should walk the real path. It signs in as a team lead, opens `BookingRetailActivity` under `retail_mtd`, taps the first division row, then taps the first consultant in `rvCa`. It then checks `tvEmpDetails` for the consultant's name, `tvRetailTargetValue` for the "achieved / target" text, the item count of `rvSalesList`, and the first row's customer name and stage. That proves the retail screen opened rather than the GF one, and that `BookingAdapter` binds retail results.